The test harness's settle loop only ever idles the main looper at its current clock time. Anything the app posts with a delay, such as a screen that appears or loads after a short pause, never runs, so UI tests waiting on it time out or assert too early. Settling should let main-looper time advance like real time.

Right now settle polls `until()` for up to 10 seconds of wall time. Each pass it calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. Under Robolectric's paused looper, `idleMainLooper()` with no arguments only runs work that is due at the current shadow clock, and sleeping the real thread does not move that clock. So any runnable or coroutine delay posted into the future on the main looper stays queued forever, while the IO-thread HTTP calls still finish. A navigation that loads challenge content after a delay would never render. That is probably why the challenge-detail test only checked the route and not the description text.

After each sleep I'll call `idleMainLooper(20, MILLISECONDS)`, so the shadow clock moves forward by the same 20 ms that wall time did. I'm not jumping the clock far ahead with something like `runToEndOfTasks`. That could fire timeouts or polling loops out of order and break ordering against the IO results. The matching test should wait for and assert that "Rate a beer at each station." is shown, not just the route.